The rewarded-ad load callback stub is out of step with the rest of the ads IPC layer. It builds on an old binder base class, uses an outdated error parcel and reader, and its method names don't match the load listener it implements. Bring it in line so it compiles and dispatches load events correctly.

The stub today extends BinderStub and checks three transaction codes. Code 1 calls onAdLoaded. Code 2 reads an int and calls onAdFailedToLoad with it. Code 3 reads an AdErrorParcel through ParcelReader and calls onAdFailedToLoadWithError. Any other code returns false. The RewardedLoadListener interface now declares onAdLoaded, onAdFailedToLoadCode(int) and onAdFailedToLoad(ResponseParcel). So the old names clash: onAdFailedToLoad has moved from the int overload to the parcel one, and the stub no longer matches its interface.

I keep the codes and the descriptor string exactly as they are. Code 2 becomes onAdFailedToLoadCode. Code 3 reads a ResponseParcel through ParcelUtil.readParcelable and passes it to onAdFailedToLoad. The base class changes to RemoteStubBase, which probably is what the other stubs use now. I still need to check that RemoteStubBase takes the descriptor in its constructor and calls this dispatch method. Every subclass of the stub has to rename its overrides. A test should send codes 1 to 3 with the interface token, check that each reaches the right method with the parsed argument and a clean reply, and check that code 4 is not handled.